The colour type in matti.gui is called Anchor, which tells a reader nothing. It has named colours such as FACE, DARK, SHADOW, LIGHT and HIGHLIGHT, and it can be built from RGB triples. Everyone who writes or reads drawing code, whether in the scroll bar, the borders or applets like the heart demos, sees calls like setColorTheme(Anchor.DARK) and has to find out that Anchor is a colour and not a layout anchor. The type should carry a name that says it is a colour. Every component and applet should use it, and nothing they draw should change.

Today ScrollBar keeps its track colour in a field called style, typed Anchor. The constructor takes an Anchor argument, and painting passes Anchor constants to painter.setColorTheme. The thumb on the horizontal track, the thumb on the vertical track and the corner square where both bars meet each get a bevel. That is a FACE fill, DARK and SHADOW lines on two edges, and LIGHT lines on the other two, with the track itself filled with this.style. Nothing in this code uses Anchor as an anchor. Every use is a colour.

The trouble is only the name. "Anchor" suggests layout or positioning, so anyone reading setColorTheme(Anchor.SHADOW) has to stop and check. The fix is to rename the type to MColor. That follows the M prefix already used for MComponent and MApplet, and it avoids clashing with java.awt.Color, which the new class imports for its own use. I'm keeping the old constant names FACE, DARK, SHADOW, LIGHT, HIGHLIGHT, DARK_SHADOW, BRIGHT, INK, MARKER and ACCENT. The plain colours like BLACK, RED and LIGHT_GRAY stay too. A rename then touches only the type name, and every RGB value and theme role stays put.

I thought about leaving Anchor as a deprecated subclass or alias of MColor so old callers would keep compiling. That doesn't fit well. Fields, parameters and arrays like the palette in HeartApplet are typed by it, and overrides like onItem take it as a parameter. Half-migrated code would mean casts and mismatched override signatures. A clean rename across the tree is simpler, since the whole project is in reach.

In ScrollBar the import changes, and the style field and the constructor parameter become MColor. Each setColorTheme call then refers to MColor.FACE, DARK, SHADOW and LIGHT. I'm leaving the constructor parameter named anchor to keep the edit mechanical, though it could be renamed later. The draw order and the addXY offsets stay exactly as they are, so the bevels come out pixel-identical. Elsewhere, Border's raised and sunken cases, PlayButton's triangle shading, ScatterPlot's foreground, marker and accent colours, and HeartApplet's fallback image and eleven-entry palette all switch over. HeartApplet.onItem now takes an MColor. Whatever interface declares it, probably ItemListener, must change its signature the same way, or the method stops being an override. ColorPalette's constructor, Painter.setColorTheme, setForegroundColor and setColor on items all need their parameter types checked and updated. Any remaining reference to Anchor anywhere would break the build, so a project-wide search for it is the real completeness check.

The edge cases are limited. If anything compares colours by identity against the named constants, it keeps working, since the constants are still static finals. The values in MColor have to match what Anchor held. For example, if LIGHT_GRAY or GREEN differed, the rendering would quietly change. Since Anchor itself is not visible next to the new class, I should copy the values across rather than retype them. Anything serialised or looked up by class name would also break, which seems unlikely in applet code but is worth a grep.

For tests, the main thing is that the project compiles with no Anchor left. Beyond that, a rendering check is useful: paint a ScrollBar with both bars scrollable, and a raised and a sunken Border, into an image before and after. Then assert the pixels match, especially the bevel lines and the corner square. A small unit test could also assert that the RGB values of FACE, DARK, SHADOW, LIGHT and the plain colours are unchanged.